The ad test in AppTest checks that the native ad container shows the words "Placeholder ad" and "Open". Those are whatever the stub ad happens to say. The test should check only that the ad loads into the right container and shows an AdChoices view. It should not depend on placeholder copy that can change.

Today the AppTest ad test does several checks. It waits for the ad to load. It checks that the container's id is R.id.ad_containers1. It reads the title and call-to-action TextViews and compares them to "Placeholder ad" and "Open". Then it checks that the first child of ad_choices_container is an AdChoicesView. The two text checks pin the test to filler copy from the test setup, not to how the app behaves. Any change to that stub data breaks the test even though the ad still renders. Those two checks are the only uses of TextView, so the import goes too.

I'm keeping the load check, the container id check and the AdChoicesView check. Together they still prove that an ad lands in the right place, with the required AdChoices view. Other test files in this batch are being trimmed in a similar way, for example PlaylistRepositoryTest, so this fits that cleanup. After the change, the test should still fail if the ad doesn't load, goes into the wrong container, or lacks an AdChoicesView.